The generated comparison classes compare the XA and XD attributes with `==` or `!=`. If these getters return object values, such as boxed numbers or strings, two entries with equal values but separate instances are reported as different, and equality is decided by object identity. The comparison results should reflect value equality for XA and XD in WeblogicDomainAddressEntryCompare and in every sibling comparator. This keeps diffs from showing spurious differences or hiding real matches.

In WeblogicDomainAddressEntryCompare, the branches for XA and XD run only after the left/right presence checks. When both sides are set, the code tests `getXA() == obj...getXA()`, and the same for XD. If the test holds, it logs "Diff 24:= XA" (or XD) and records a PrimitiveCompareResults nested result. The getters probably return a reference type. In that case `==` compares identity, not value. Equal values read from two different objects would then fail the test and silently skip the nested result, except where small boxed values or interned strings happen to share an instance.

I want value semantics, and I want null handled cleanly. I'll use `java.util.Objects.equals` rather than calling `getXA().equals(...)` directly, because the direct call would throw when the left value is null. The presence checks may rule that case out, but I haven't confirmed how `left` and `right` are computed. `Objects.equals` returns true for two nulls and false for one null, so it is a safe drop-in. The pattern repeats across the generated comparators, with `==` in some and `!=` in others. In LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and any others, I'll keep each negation as it is and swap only the equality test.

A test should build two entries whose XA and XD values are equal but held in distinct instances, for example by building two string values separately. It should assert that the nested "XA"/"XD" result appears, and that values which really differ still produce no matching result.